After a user picks a district and an operating centre on the location screen, the home screen, product list, shop list and search still show goods for the located centre instead. Browsing should follow the user's chosen centre, and fall back to the located one until a choice is made.

Right now ProductFragment builds its ProductListParam with getClient().getCenterId(), both when it first sets up the list in initView and when it resets to page 1 on refresh. MainFragment, ShopFragment, SearchActivity and LaunchFragment do the same. That is the located centre. The location screen saves its choice under a separate select-centre key, so nothing that loads content ever reads the choice, and it has no effect. I switch every one of these reads to getSelectCenterId(). I don't add a check at each call site. Instead, getSelectCenterId in AppPreferences falls back to getCenterId when no choice is stored, so a first-run user with no selection still gets the located centre. I should confirm that the client's getSelectCenterId goes through that preference accessor.

I should also look for other callers of getCenterId that load content and would still ignore the choice. For the test, I extend the location test. It sets a located centre, picks a different centre, then opens MainActivity. The home screen should show that centre's goods and not the located centre's. The test's view-finding helper moves to Host so it can be shared.